The app is being renamed, and the apps-list tests break because they still expect the old label "My App List" for the app's own entry. The tests should take the app's own label from the app's string resources, so they keep passing through a rename and through any translation of the label. The expected orderings of the list also need to match where the app's own row now sorts among the test apps. That keeps the tests checking the sort, search, category, favourite and swipe behaviour rather than one fixed spelling of the name.

The test class keeps a constant, SELF, set to "My App List". It uses that constant everywhere the app's own entry appears: in the orderings passed to assertList, in the labels() comparisons, and in row(SELF) to find the row whose favourite icon is clicked during the swipe test. The list includes the test app itself, and entries are matched by their visible label. So once the label in R.string.app_name no longer reads "My App List", every one of those assertions fails, even though the app behaves correctly.

I don't want to swap in a new literal, because that repeats the same coupling. The label is a resource, so the tests should read it the same way the launcher does, through app.getString(R.string.app_name). I'll drop the constant and add a small private self() helper next to menu() that returns that string. It has to be a method rather than a static field, because app is only available once the harness has set up the test. This matches the direction elsewhere: the download test in the row-actions tests now builds its folder path from R.string.dir_app_name instead of a hard-coded "MyAppList".

The orderings are the part to get right. The list appears to sort by label without regard to case, since "Alpha" comes before "beta". With the new label, the app's own row falls after "Alpha" and "Abacus" but before "beta" and "Chess". So the expectations become: "Alpha", self(), "beta"; self(), "Chess", "Notes" for the search, category and system-app cases; and "Abacus", self() after the swipe. Several things stay as they are: the single-entry cases, the "Notes" and "Chess" filter results, and the database checks, which key on package names such as app.getPackageName(). One consequence is that the expected orders now depend on where the new name sorts. A later rename could move the row again, and the tests would then need new orders, not new strings.

For the swipe test, the observer records each list the adapter shows. The assertions have to say that, after clicking the favourite on the app's own row, a list of "Abacus" followed by the app is shown. They also have to say that the stale single-entry list from before the swipe never comes back. Both comparisons now go through self(), so they follow the resource.

Other harness changes are going in alongside this, such as answerPermissions for the new runtime permission flow. They don't affect this class beyond building against the shared AppHarness. The tests here should still pin down three things: the exact label order, that search and category filters return to the full list when cleared, and that the app's own row is found by its current resource label.